The schedule editor has three faults. First, a visit row switched from "ВНЕ" back to "ДОМ" keeps its begin and end time fields locked, so new times cannot be entered. Second, a home visit of two hours or more shows a truncated interval, for example 12 instead of 120 minutes. Third, a schedule with no activation date is accepted instead of being flagged red and refused. Separately, when a single day is loaded after the dictionary has already arrived, the waiting overlay never goes away and the form stays disabled. All four should behave as a user expects.

In ScheduleIntervalControl, setHomeVisInterval calls checkErrors(true) and returns early if the times are missing or out of order. Otherwise it computes the minutes between begin and end with Duration.between and writes them into intervalTextField. It never makes the time fields editable again, even though the "ВНЕ" path is what locks them, so switching back to "ДОМ" leaves them read-only. The interval field's mask is, going by the field's behaviour, a two-digit "DD". That cuts 120 down to 12. My fix is to re-enable both time fields at the top of setHomeVisInterval, before the early return, so the user can type times even while they are still invalid. I also size the mask to the number of digits in the computed value right before setting the text. A fixed wider mask is the other option, but its effect on the other visit types would still need checking, so I prefer the local change.

In ScheduleInfoView, the save validation has an empty slot where the activation-date check belongs. The existing test case "activation after the date" already checks for a red activation label. I add a null check on activateDate that styles the field red and sets isError, matching the neighbouring checks.

getOneDayData shows the waiting control and waits for both the day and the dictionary via thenAcceptBoth. Its runLater sets the dictionary and the values but never hides the overlay, so the form stays disabled. Adding hideWaitingControl inside that runLater fixes it. The exception path goes through handleException, which probably handles its own hiding, but that still needs a look.

For tests, the interval-control test should take the sixth control (index 5), switch it to "ДОМ", and assert both time fields are editable. It then enters 13:00 and 15:00 and expects "120". Another case fills a day with a null activation date and expects the label red and the form still open. A last case creates a fresh view, loads the dictionary, waits for the form to enable, loads one day, waits for the date picker to show it, and asserts the form is not disabled.